Our coroutine launch helpers have drifted into several inconsistent names: launchUi, launchIo, launchOnMain, launchScope and launchScopeOf, some called with the view model as an argument. Settle on one naming for main-thread and IO launches across the app, so callers stop guessing which helper to use.

In WithDrawViewModel the withdraw result handler switches to the main thread with launchUi. Once it is there, it opens the success page and closes this one only when the server result is "suc". Elsewhere the same intent goes through launchOnMain, launchScopeOf or launchUi(viewModel), and IO work goes through launchIo, launchScope or launchOnIO(viewModel). These are really just two operations under many names. The coroutines package is settling on launchOnUI and launchOnIO as the canonical pair. Inside a BaseViewModel subclass they are called directly, and outside one they are called as viewModel.launchOnIO or viewModel.launchOnUI, in place of passing the view model in.

Here I only need to swap the import and the call to launchOnUI. The block body and the "suc" check stay exactly as they are. Any labelled return has to follow the new name, as return@launchOnUI does in TeamStatisticsViewModel. I still need to check that launchOnUI dispatches to Main the same way launchUi did, and that no other file still imports the old names once they are dropped. A test should pin down that the success navigation still happens on the main thread only for "suc".